When two sent-SMS results arrive close together, the service can file a message under the wrong outcome. A message that succeeded can be recorded as failed, or the reverse. This happens because a later result overwrites an earlier one before it is handled. Each sent message must be filed as sent or failed according to its own result code.

Right now onStartCommand saves the intent's "result" extra into the single field mResultCode and then queues a message for the service handler. The handler reads mResultCode only later, when it processes the MESSAGE_SENT_ACTION message and calls SmsManagerResult. If a second start request arrives before the first message is handled, the field already holds the second result. The first SMS is then filed with the wrong code. The existing comment even says that only the latest result is kept.

I'll put the result code into msg.arg2 next to startId in arg1, and have the handler pass msg.arg2 to SmsManagerResult. That way each message carries its own code. The handler no longer reads the shared field there, so the field can stay. Making it per-message is the smaller and clearer fix, compared with guarding it with locks. The comment needs updating to match.

A test should queue one send that returns RESULT_OK and another that returns a generic failure before the handler runs. It should then check that the first lands in "sent" and the second in "failed". It should also join the handler's looper thread and confirm the thread has finished, which needs the test base to expose the service controller.